Nothing today checks two user flows end to end: picking a language on the start screen, and setting the server address on the account screen. I want both covered, so that a regression in the saved preference or in how the address is stored gets caught.

The existing tests in InicioTest open the app through Apoio and drive it with tocar and esperar. None of them touches the language selector or the server address field. I want one test that follows the path a user takes. It starts from Apoio.inicio(), picks "Idioma", then "Español", then "Continuar", and waits for "Passaporte". It then checks that Banco(ctx).config("idioma", "") returns "es". It also checks that the visible texts include Idioma.t("seja_patrocinador"). Comparing through Idioma.t, and not a hard-coded Spanish string, keeps the test independent of the translation wording. It still proves the screen re-rendered in the new language.

For the server, the test opens "Conta" and waits for "Servidor online". It types an address with a trailing slash that points at an unreachable port, taps "Guardar endereço" and expects "Servidor sem resposta". Last, it asserts that Sincronizador(Banco(ctx)).base equals the address without the slash. That pins the normalization and shows the value persists across new instances. No production code should need changing for this, assuming those labels already exist.